The user info screen's avatar flow has no test coverage. A user who taps the avatar, picks a picture from the album and crops it should end up with that picture, compressed, as their uploaded avatar, and nothing checks this today. The QR code button on the same screen is also unchecked: it should open the QR screen with data that identifies the current account. I want a Robolectric test that drives the whole album → crop → upload path and the QR code button, so regressions in either show up in CI rather than on devices.

The existing test class only covers region selection. The avatar path is the riskiest part of this screen: it spans a runtime permission, an asynchronous step that chooses a target file name, two chained activity results (pick, then crop), a compression step into a separate directory and a network upload. I want a test that goes through all of it using the same entry points the UI uses. I will not call internal helpers directly.

I'll log in through SettingLogin, grant WRITE_EXTERNAL_STORAGE on the shadow application, build the activity and fire PhotoSourceClickListener.onClick(1), which I take to be the album choice. The file name is probably set off the main thread, so I wait on photoFileName with StandIn.await before I read the started pick intent. Then I feed back a content:// URI as the pick result. That should cause the crop intent to start. Robolectric has no crop app, so the test has to play that part. It writes a small JPEG to StoragePaths.getAvatarDir() under photoFileName, and it creates both that directory and getAvatarCompressDir() beforehand, because the compression step may not create them itself. After returning RESULT_OK with null data for the crop, I await until currentUserInfo.avatar equals the compressed path: the compress dir plus the separator plus photoFileName. That single check proves the crop output was found, compressed to the expected place and uploaded.

For the QR code I click R.id.qrcode and idle the main looper before reading the next started activity. The other setting tests get the same idling, probably because navigation is now posted and does not start synchronously. The assertion is on the "key_data" extra ending with "0/" followed by currentAccountId. I don't assert the full string, since the prefix probably depends on host configuration. The "0" segment is probably a type marker for a user, which still needs a look.

Edge cases I keep in mind: the pick result carries a URI with no real backing file, so the activity must not need to read it before starting the crop. The crop result carries null data, so the activity must rely on its own remembered file name. The await also needs to tolerate the upload finishing on a background thread.